The banner ad manager is one of the last pieces still tied to the old core singleton for its ad requester and to the catch-all app utility class for view work: orientation, edge colours from the banner bitmap, pressed-state colour lists, backgrounds and opening URLs. The rest of the SDK is moving to a dedicated settings holder and a view-helper class. The banner should use those same sources so everything shares one requester and one set of view helpers. Banner loading, layout, side-slot colouring, the close button and the close landing page must behave exactly as they do now.

Today `BannerAdManager` gets its `adLoader` in the constructor from `TnkCore.getInstance(context).getAdRequester()`. In `openLandingPage` it calls the same chain again to read `appInfo.refTag`. Every view-related call goes through `AppUtils`. That covers `getOrientation` in the height calculation, `getEdgeColor` for the left and right side slots (tags 2 and 3) in three places, `setBackgroundCompat` for the close button, `createPressedColorList` for the button text and drawable, and `openUrl` for the landing page. Nothing in this class is broken. It is simply wired to the old entry points.

The need comes from the wider reorganisation. New code such as `InfoPopupView` already takes density from `AdSettings.getInstance(context).getDisplayInfo()` and uses `ViewUtils` for screen size and backgrounds. If the banner keeps going through `TnkCore`, two places hand out a requester. A banner could then end up on a different instance from the rest of the SDK. Once the old helpers and accessors are slimmed down or removed, probably later in this same effort, this class would also stop compiling. So I am pointing it at `AdSettings.getInstance(context).getRequester()` and the `ViewUtils` equivalents.

I am doing a straight one-for-one swap and not reworking the class. I could cache `appInfo.refTag` at construction, or reuse the `adLoader` field inside `openLandingPage`. Either would change when the value is read, though. Today the requester is looked up fresh when the landing page opens, and I keep that. Fetching through `AdSettings` there mirrors the old behaviour exactly. I also keep all arguments identical: `getEdgeColor(bitmap, 2, 10)` and `(bitmap, 3, 10)`, `openUrl(context, lUrl, false)`, and the same hex colours for the pressed lists. That way the only thing that moves is which class the calls go to.

The edge cases sit in the helpers' semantics, not in this file. `ViewUtils.getOrientation` must return 1 in the same situation `AppUtils.getOrientation` did. Otherwise the `baseHeight * widthPixels / 720f` branch flips, and banner heights change on rotation. `getEdgeColor` must read the same side of the bitmap for codes 2 and 3. The pressed-colour drawable path is still guarded by `Build.VERSION.SDK_INT >= 21`, with the plain colour below that, so the helper only needs to keep producing a ColorStateList. `setBackgroundCompat` has to keep handling older API levels the way the old one did. I still need to confirm that `ViewUtils` keeps exactly those names and signatures, and that `getRequester()` returns an object with the same `appInfo.refTag` field.

Other callers of `TnkCore.getAdRequester()` and the moved `AppUtils` methods need the same treatment. Probably these are the interstitial and ad-list code. I should check whether anything still relies on the old accessors before they are deprecated or removed. Imports in this file need updating too.

For tests, I want to pin down four things. The landing URL must equal `UrlConstants.get(UrlConstants.CLOSE_LANDING)` followed by the refTag of the requester from `AdSettings`. The requester held in `adLoader` must be the same instance that other SDK components get. In the orientation-1 case, the computed banner height must still follow the width-based formula, using the example the code comment already describes. The side slots must still get colours from `getEdgeColor` with codes 2 and 3.